The player screen's view model, and the search, search-result and followings view models, hide most of their publication-option handling behind private members. That covers delete, block, report, hide, comment toggling, visibility changes, favorites and copy link, plus the per-publication job maps and the result-bus observer id. Unit tests in the module cannot call these handlers, seed the current video, or check that repeat taps are ignored while a job runs. Tests should be able to drive and inspect this logic directly, without reflection and without changing how the screens behave.

Today PlayerViewModel keeps the option handlers private: onDeleteClicked, onBlockUserClicked, onReportClicked, sendReport, onHideClicked, onSwitchEnableCommentClicked, onChangeVisibilityClicked, onPublicationPrivacySelected, onSelectUsersForPrivacyClicked, onCopyLinkOfClicked and updateVideo. The same goes for the state they depend on. The switchEnableCommentJob, publicationPrivacySelectJobs and favoriteClickJobs maps hold one Job per publication id and act as the guard against repeat taps. reactionPickJob, videosContent, the backing _videoUi and the idObserver used both as the ResultBus key and as idResultSender are private too. A test can only reach this logic through whatever the UI calls publicly, and for most of these handlers that path is long or missing.

The simplest way to open this up is to widen these members from private to internal. Internal is visible to the module's own test source set and hidden from other modules, so the public surface stays the same. I considered @VisibleForTesting on the private members, but in Kotlin that annotation only flags misuse through lint and does not change access, so tests still could not compile against them. Reflection would work, but it breaks silently when names change. Routing everything through public entry points would force tests to fake the whole option-menu and result-bus round trip just to reach one branch. Internal keeps the change mechanical and the behaviour unchanged.

Some details matter. videoUi is a getter that force-unwraps _videoUi and throws until the init coroutine assigns it, and bindContent reads it as a default argument. Making _videoUi internal lets a test set the current video directly instead of waiting on init. Since _videoUi, videosContent, reactionPickJob and the job maps are vars, their setters become internal too. Production code in the module could now write them, so those writes should stay confined to tests. navigator, appScope and uiDispatcher become internal vals, which tests can read but not reassign. Reading them probably lets a test check that navigation went through the injected navigator, and see which scope and dispatcher the handlers use. For example, onHideClicked launches on appScope with defaultDispatcher so the hide still finishes after the screen closes. idObserver must be reachable so a test can post a confirmation or picker result with the matching sender id and see the listener react.

The same treatment applies to the sibling view models. SearchViewModel needs its navigator, comment and favorite use cases, appScope, uiDispatcher, job maps, idObserver and paginators. SearchResultViewModel needs its navigator, appScope, uiDispatcher, several use cases, idObserver, results and paginator. FollowingsViewModel needs its args, navigator and the following, follower, request-following and follow-state use cases. Other view models in the project may need the same; I still need to look at which ones the new tests touch.

Nothing else in the logic changes. onDeleteClicked still generates a fresh view id per dialog. The per-publication guards still ignore a tap while the job for that id is active, and the privacy UI still updates only after the request returns.

The tests should pin down a few behaviours. A second tap on the comment toggle, privacy change or favorite for the same publication must not start another job while the first is active, but a different publication must run in parallel. The delete confirmation must react only to its own dialog id. sendReport should navigate to the report-submitted dialog. updateVideo must replace _videoUi only when given a VideoDetailsUiModel. onCopyLinkOfClicked must copy the publication url and post the copied message.